The chat screen's voice button starts recording right away and never asks for the microphone. On a device where the record-audio permission hasn't been granted, recording either fails silently or crashes. Tapping the voice button should ask for microphone access first, and explain why with the app's usual rationale dialog when the system says to. If the user refuses, nothing records. Once access is granted, recording starts as before. The chat test should cover both paths: the refusal, and a grant followed by the existing record-send-play flow.

Today `toggleRecording` in `ChatFragment` calls `recorder.startRecording()` and relabels the voice button whenever `recorder.filePath` is null. It never checks the RECORD_AUDIO runtime permission. The existing test in `ChatAndProfileTest` taps `btn_chat_voice` and reads `recordingPath(chat)` straight away, because recording begins synchronously.

The project already has AndPermission and a `PermissionRationaleDialog` that other screens use. I'll route the start branch through `AndPermission.with(this).runtime().permission(Permission.RECORD_AUDIO)` with that rationale, and start recording in `onGranted`. Hand-rolling `requestPermissions` plus an `onRequestPermissionsResult` override would duplicate a flow the app already has and would show a different rationale. The stop branch stays as it is, since reaching it means recording already started. One consequence is that the grant callback can arrive later, so the test can't assume `filePath` is set the moment the click returns.

The test needs two phases. First, I set `setShouldShowRequestPermissionRationale` for RECORD_AUDIO on the shadow package manager and click the voice button. The latest AlertDialog should be the rationale, and its message should contain `R.string.str_record_audio`. I press its negative button, idle the main looper, and assert `recordingPath(chat)` is still null. That shows a refusal records nothing and the recorder's path stays unset. Second, I grant RECORD_AUDIO on the shadow application, click again, and use `awaitTrue` until the path is non-null. The file write, send and playback checks then continue unchanged.

For this to work, `recordingPath` has to be callable inside the `awaitTrue` lambda and in plain assertions. It should stop declaring `throws Exception` and wrap the reflection failure in an `AssertionError`. I also need imports for `Manifest` and `assertNull`. It's worth checking that `PermissionRationaleDialog` builds an AlertDialog that `ShadowAlertDialog` can see. I should also confirm its message is composed from `str_record_audio` for this permission, because the test depends on both.